On the store details screen, tapping the favourite button switches it to the "is favourite" look whatever the server answers. When the server refuses the update, as it does for an IGA guest, the button still claims the store is the favourite, and the user gets no word that anything failed. The button should change its look only once the store has really been saved as the favourite. On a refusal it should keep its current look and show the server's error message, so the screen never says something the account doesn't reflect.

Today the favourite click in StoreDetailsViewController subscribes once to storeController.setFavoriteStore(storeSummaryViewData), and its callback calls updateFavoriteButton(favoriteTextView) without reading the CallbackResultViewData<Boolean> it receives. Success and refusal lead to the same visual result, so the label moves to the favourite text even when nothing was saved. That ignored result is the whole problem. The fix belongs in the callback, not in the controller or the backend.

In the callback I check callbackResultViewData.isSuccess(). On success I call updateFavoriteButton as before. Otherwise I leave the button alone and show a Snackbar on favoriteContainer with callbackResultViewData.getError().getLocalizedMessage(), LENGTH_LONG. I could flip the button optimistically and roll it back on failure, but the existing code already waits for the callback before touching the button, so gating the update on success is the smaller and more honest change. A dialog would be heavier than a refused favourite deserves, and a Snackbar is a plain way to say so. I'm using the error's own localized message rather than a generic string because the server's reason is the useful part. That means the error object must be present whenever isSuccess() is false. I'll check CallbackResultViewData to confirm it is, because a null error would crash here.

Most of the work is the test in StoreJobsTest. It has to reach a store whose favourite update the server refuses. Per the task, that is what happens for an IGA guest, so the test switches the banner with OvertureBanner.use(Banner.IGA) and resets it in a finally with OvertureBanner.restore(), so later tests don't run under the wrong banner. The locator needs a search that lands near an IGA store, presumably "IGA Plateau" in the test backend. So I extend the PostalCodeGeocoder shadow to also answer "H2J 2K8" with coordinates on Montreal's Plateau (45.5230, -73.5830). Halifax's "B3L 1A3" keeps its existing coordinates, and any other query still gets an empty list. The javadoc on the shadow needs to mention both codes.

The test then opens the locator with that default search, waits for rows, opens the "IGA Plateau" row, builds the StoreActivity from the next started intent, and clicks the favourite button. The expected message comes from LocalizedStringSource under LocalizedString.CALLBACK_ERROR_UPDATE_CUSTOMER_PROFILE. I'm assuming that is the message the refusal surfaces; I need to confirm the error's localized message resolves to it. The test also reads the R.string.store_details_is_favorite text.

The wait is written to end on either outcome: the refusal text appears on screen, or the button flips to the favourite label. That way a regression fails quickly on an assertion instead of timing out. After the wait, the test asserts that the button text is not the favourite label (assertNotEquals, hence the new import) and that the refusal text is shown among the window's texts. Searching the decor view's texts assumes the Snackbar is attached under the activity's window. Since it is made from favoriteContainer, it should find a parent within the store activity's decor view, but I'll confirm the texts helper sees it under Robolectric.

Edge cases are modest. A repeated tap after a refusal just fires the request again and shows another Snackbar. A success keeps the existing behaviour, which the earlier test with store "1003" already covers.